The user-attribute registration and edit screen builds its page addresses from full URLs typed out inside the fragment. It does the same for the check that detects the thank-you pages, which shows the close button and logs the registration. Because of this, the screen cannot be pointed at another server, such as a local test server, without editing the code. We want every own-server address the app uses to follow one system property. With the property unset, the app should load the same pages as today. This is what lets the app run against a test backend.

Right now SolvvyPointUserAttrFragment hardcodes four addresses. Two are format strings for the register and edit forms. Each takes the iconit ID and the device ID through two %s slots. The other two are prefixes used with startsWith in onPageFinished. When the loaded URL begins with the register-finished or edit-finished prefix, closeBtn becomes visible. The register-finished prefix alone also triggers addLogByViewCounts for "Reg_SolvvyPoint_UserAttr". None of these addresses can be redirected at runtime, so a test server never sees this screen.

ConnectConfig is the central place for this. It is gaining a SERVER value read from a system property, plus per-host bases that fall back to the production hosts when the property is unset. The fix is to point this fragment at named URL constants there: URL_USERATTR_REGIST, URL_USERATTR_EDIT, URL_USERATTR_REGIST_FINISHED and URL_USERATTR_EDIT_FINISHED. I could instead keep the paths here and only prefix a host. I prefer whole constants because EnqueteFragment checks the same registration thank-you page. The two screens currently spell that address with different hosts, and sharing one constant keeps them from drifting apart.

Some details need care. The register and edit constants must remain format strings with exactly two %s placeholders in iconit-then-device order, because the fragment still formats them later with the encoded IDs. The finished constants have to stay bare prefixes with no query string, so thank-you URLs that carry query parameters still match. I also need to check which host each constant is built on. The hardcoded host in this fragment is not the one EnqueteFragment uses, so I should confirm which host actually serves these pages before I fix the fallback. Separately, the error log in onReceivedError moves from LogUtil.print to LogUtil.out, the same switch HelpFragment and SkyFlagFragment are getting. I should confirm that LogUtil.out exists and behaves as expected.

A test should cover two cases. With the property unset, each constant must equal the address the app used before. With the property set, each must start with the override base. It should also check that formatting the register and edit strings with two IDs gives a well-formed query. Finally, a thank-you URL with an appended query must still match its prefix, while a plain form URL must not.